The response handler has a few throwaway locals that exist only to be used once on the next line: a parsed JSON object, a JSON array and a parser instance. They add noise to code that is already hard to follow. Readers want them inlined, with behaviour unchanged.

In AsyncCallBack, the text-response path builds a JSONObject into a local `r` and passes it straight to resultExecute. parseObject creates a JsonObjectParser into `subParser` only to call parseJson on it. Neither local is read again. The same pattern shows up in ResultCallBack's parseObject and its returnType 4 branch. I want to fold each construction into the call that uses it so the intent reads on one line.

Behaviour has to stay identical. Evaluation order is the same when inlined. A JSONException from the JSONObject constructor is still thrown inside the same try, so it is still caught and printed. In parseObject, an exception from the parser still propagates through the `throws Exception` signature before getRet is read. The empty-text guard around the parse does not change. Nothing else depends on the removed names because they are method-local. No new test is needed beyond existing coverage. If I wanted to be careful, one check would confirm that malformed text still prints a stack trace and skips resultExecute.